HomePageActivity is hard to read and maintain because it calls its libraries through short names whose meaning is unclear. The cover image is loaded through `d_2.a().a(...)`, tagged requests are cancelled with `getRequestQueue().a(...)`, and the fragment transaction is written as `f().a()` and `ft.b(...).b()`. Picked photos are decoded through `BitmapUtil.getBitmapFromUri`. The screen should do the same work through the libraries' ordinary, documented calls: the image loader, the Volley queue's cancel-by-tag, and the support fragment manager. It should also use the album utility's current URI decoder, so the code reads clearly and builds against those libraries.

Right now the activity does four things through names I can't read at a glance. `loadCover` passes `userInfo.getUrl()` and a `CoverLoadingListener` to `d_2.a().a(...)`. `onStop` calls `.a("HomePageActivity")` on the Volley request queue. `showFragment` builds a transaction with `f().a()` and, unless the activity is finishing, calls `ft.b(R.id.content, fragment).b()`. The photo branch decodes `photoUri` with `BitmapUtil.getBitmapFromUri`.

The intent of each call is clear from its arguments, so I map them to named APIs. `loadCover` gets only a listener and no view, so it becomes `ImageLoader.getInstance().loadImage(url, listener)`; `displayImage` is for the places that bind an ImageView directly. `onStop` becomes `cancelAll("HomePageActivity")`, matching the tag the requests carry. For the fragment I use `getSupportFragmentManager().beginTransaction()` and then `replace(R.id.content, fragment)`. For the commit I choose `commitAllowingStateLoss` rather than plain `commit`, because `showFragment` may run late in the lifecycle and the `isFinishing` guard alone does not stop a state-loss exception. The `fragment` field is still reassigned before the guard, as the comment says. The decode call moves to `BitmapUtils.decodeUri`, and the existing null check on `bitmap` stays.

The same cleanup has to reach the other files that use the image loader, the queue and fragment managers, including the volley listener's `onResponse`. RequestManager imports that point at other packages need to settle on `com.lordaria.client.net`. A test should check four things. `onStop` cancels only requests tagged "HomePageActivity". `showFragment` puts the fragment into `R.id.content` only when the activity is not finishing. `loadCover` hands the user's URL to the loader with the cover listener. A failed URI decode never starts SendPhotoActivity.